The app open ad manager decides whether a user is on the paid tier by asking ActionTracker. That check belongs with the subscription code, and the other ad managers are being switched over too. App open ads should follow the same pro-status source, so paying users reliably see no app open ads.

In AppOpenAdManager, both the load path and the show path bail out early. They do this when DeviceUtils.isNetworkConnected returns false or when ActionTracker.isProVersion returns true. On the show path the callback gets onResult(false) when it is non-null. The pro-status question is moving to SubsPayHelper in the subscription package. NativeAdManager and AdUnitConfig are getting the same swap, so this class would be the one place still asking ActionTracker if I left it.

The fix is narrow. I replace the ActionTracker import with subscription.SubsPayHelper and call SubsPayHelper.isProVersion in both guards. I keep the network check, the log messages and the callback behaviour as they are. ActionTracker is probably still used elsewhere for item-opened state, so I leave it alone rather than deleting it. A test should pin down two things. First, when SubsPayHelper reports pro, loadAd returns without loading. Second, the show call invokes the callback with false and shows nothing.